The full-screen app themes screen does not behave like the rest of the themes flow. It reads its themes from the adapter's own current list and never fills the pager itself, so it is unclear what, if anything, appears. Premium users still see themes locked. Non-premium users get no banner ad on this screen. The screen should show the home backgrounds of the same kind (colour or image) it was opened for, unlock every theme for premium users, and show a native banner only to non-premium users. Ads and navigation should follow the same path as the language and diary screens.

Right now `AppThemeFullScreen` takes `themes` lazily from `appThemesAdapter.currentList`. Both `loadAds` and `loadData` call `viewModel.loadThemes`, but the callbacks only set `isDataLoaded` or `isInitialized`, and `loadData` then scrolls `rvThemes` to `position`. Nothing ever submits a list to the adapter. So `themes` is just whatever the adapter already holds, and the scroll probably lands on an empty pager. The ad calls use the old top-level `displayRewardedAd` and `displayInterstitialAd`. The base class receives the binding inflater through its constructor.

I want the list to come from the home background source. `AppThemeBackgroundProvider(this, 0)` gives me the backgrounds of the same kind as the one the screen was opened for. The cast to `List<HomeBackgroundModel>` needs an unchecked-cast suppression. `loadThemes` hands back a nullable premium flag. In `loadData` I flip every theme's `type` to `ThemeType.FREE` when the flag is `true`, then call `submitList(themes)` before the existing `scrollToPosition(position)`. In `loadAds` I show the `THEMES_FULLSCREEN_NATIVE_BANNER` through `AdUtils.showDisplayAd` into `includedLayout.root` only when the flag is not `true`. A `null` flag therefore counts as non-premium: such a user gets the banner and the themes stay locked. I compare against `true` explicitly in both places so a missing value cannot unlock anything.

The back button, the banner callback and `setTheme` now go through `ThemeFullScreenAction` with different indices. The rewarded ad's last callback calls the background provider with index 1 instead of clearing `isDataLoaded`. I could keep small lambdas inline, but the language and diary screens are moving to the same shape: named callback classes, `AdUtils`, `AdsRepository.INSTANCE` and `ConstantsKt.pauseAppLocker()`. Keeping this screen consistent with them is worth more than saving a few lines. The cost is that those helpers live in `app.themes.fullscreen` and need to reach into the activity. So `viewModel` and `themes` lose their `private` modifier. `showRewardedAd` keeps its existing behaviour: it only acts while the `WatchAdDialog` is visible, and it does nothing when no rewarded ad is available.

Edge cases to watch. Setting `type` on the shared models mutates the objects held in `themes`. Because `themes` is lazy, it is one list for the life of the activity, so the unlock sticks across both `loadThemes` callbacks. I still need to check that the provider hands back fresh models and not a cache other screens share. `submitList` diffs asynchronously, so `scrollToPosition` may run before the items are laid out. The existing comment relies on the list being filled. I should check whether a commit callback is needed there. `loadThemes` is called from both `loadAds` and `loadData`, so the view model must tolerate two callers.

Other places have to move with this. The layout's binding becomes `ActivityAppThemesFullScreenBinding`, so every extension override changes its receiver type and `showRewardedAd` changes its parameter type. `ThemeFullScreenActivityBase` must now inflate without a constructor argument. The imports switch to the `app.ads.util`, `app.themes.fullscreen` and `app.ui.models` packages, plus `ThemeType` and `ConstantsKt`. I should also check that `AdPlacement` has the native banner placement and that `getCurrentTheme` accepts a function argument.

A test should cover these cases:
- A premium user sees every theme with type `FREE`, and no banner is requested.
- A `false` or `null` flag leaves the types untouched and requests the banner.
- The adapter receives the provider's list before the pager scrolls to the intent position.
- Back and apply still lead to the same exit path, with `RESULT_OK` set after a rewarded ad.
- The interstitial path still prefers `THEMES_INT` over `THEMES_SPLASH_INT`.